The enum in app.tasks that says which mode the dialer keypad is in (no calls, in call, DTMF, add call, blind or attended transfer, blind or attended conference) is named CallEvent. That misleads readers, because it holds a keypad mode, not a call event. It should be renamed so its purpose is clear wherever the keypad code uses it.

In ButtonActionMapper, case 2 reads currentAction.action and builds a TransferFlagAction. The flag is true only when the action is the blind or attended transfer value of CallEvent. The other users of the type work the same way. KeypadState.action and callOptions, KeypadVm.onDialEvent and the DialerFragment button logic all treat it as the keypad's mode. The name CallEvent hides that, and the comments around it already call it "the keypad mode". So the right fix is a rename of the enum everywhere it is used, with no new wrapper or alias next to the old name. No behaviour should change, and the value names stay the same.

In this file the work is the import and the two comparisons in case 2. Across the project, every import has to move over, including the aliased import "as Action", along with the casts, the interface method parameter and the comments. I still need to search for any leftover CallEvent references. One place needs special care: the ordinal mapping onto `KeypadState$Action` in DialerFragment relies on the order of the enum values, so the rename must not reorder them. A test should check that TransferFlagAction is true for TransferBlind and TransferAttended, and false for AddCall and the conference modes.